The check-in list tests carry their own private routine for signing the demo user in through the login screen. It repeats, step by step, what the authenticator tests already do. Every time the login screen changes (button ids, field names, how long the flow takes to finish), both copies have to be kept in step, and the check-in tests can break for reasons unrelated to check-in. I want the check-in tests to sign in the same way the authenticator tests do, with the demo credentials written at the call site, and with no behaviour change in what the tests verify.

Today `CheckInListFragmentTest` defines a static `signIn(Context)` that does the whole login by hand. It calls `AccountUtils.startAuthenticationFlow`, then builds an `AuthenticatorActivity` from the next started intent. It clicks `btnTalvavo`, fills `username` and `password` with the demo account, and clicks `connectbutton`. Finally it idles up to 300 times until the activity is finishing. Two tests call it: the one that checks in and expects the fix in the list, and the one that first confirms the screen refuses a signed-out user and then signs in.

The authenticator test class already exposes a static `signIn(String, String)`, and I'll use that instead. I still need to confirm that it drives the same button sequence and waits for the activity to finish the same way, because the check-in tests depend on the account being fully set up before `openCheckIn()` runs. I could instead keep a local helper that just delegates, but that only adds another name for the same thing. Passing the credentials explicitly also makes it clear which user each test runs as.

After deleting the local helper, the `EditText`, `AuthenticatorActivity` and `AccountUtils` imports have no remaining users here, so they go. The static import of `idle` from `NewsFragmentTest` stays, because the removed loop wasn't its only user; the list waiting probably relies on it. `Robolectric`, `RuntimeEnvironment` and `shadowOf` are still referenced elsewhere in the class, so they stay too. The shared helper takes no `Context`, so it probably gets one from the runtime application. That works here as long as `mContext` is that same application, which I should check in `setUp`.

The test in the signed-out case needs care. The login-first toast and `isFinishing()` assertions must still run before any sign-in, and only then does the shared helper run. No new test is needed. Both existing tests should keep passing unchanged: the check-in still posts the last GPS fix and the list shows it, and the signed-out path still shows `description_login_first`.